The helpers that turn a byte count into a "KB" or "MB" string are meant to round the value up to one decimal place, but they do not. For example, 1025 bytes shows as "1 KB" instead of "1.1 KB", understating sizes.

Both the KB and MB helpers build a BigDecimal from the scaled size and call setScale(1, BigDecimal.ROUND_UP), but they throw the result away. BigDecimal is immutable, so big keeps its full precision. DecimalFormat with "#,###.#" then does the rounding using its own default mode, which is half-even, not up. A value like 1.0009765625 KB therefore prints as "1" rather than "1.1". The fix is to assign the result of setScale back to big in both places. I'm keeping the existing ROUND_UP constant and format pattern rather than reworking the formatting, so the intended behaviour is restored with minimal change.

One worry with new BigDecimal(double) is that it carries the exact binary value, which could make ROUND_UP bump a value that only looks round. Here bytes is divided by powers of two, so the double is probably exact for ordinary sizes and no spurious bump should happen. Values that are already whole still print without a trailing ".0" because of the "#" in the pattern. A test should check three cases: 1025 bytes gives "1.1 KB", exactly 1024 gives "1 KB", and a slightly-over-1 MB count gives "1.1 MB".